The error-path network tests start a local HTTP server and point `wxhn.server.url` at it. The API singletons may already have been built with a different base URL, so requests can miss the test server. Every test in the class should talk to the local server no matter what ran earlier in the same JVM.

In its class setup, `NetworkErrorPathTest` starts an `HttpServer` on an ephemeral port and then sets the `wxhn.server.url` system property to that port. `TuiGuangApi` and `PushApi` are probably lazy singletons held in a static `instance` field, with the base URL read from that property when the instance is first built. If another test class, or an earlier part of this one, has already created them, they keep the old address and ignore the new property. The tests become order-dependent or hit the wrong host.

Right after setting the property, I clear the `instance` field of both classes by reflection so the next access rebuilds them against the local server. I still need to confirm the field is really named `instance` in both classes, because `getDeclaredField` will throw otherwise. It is simpler than adding a reset method to production code, and it keeps the change inside the test. I import `PushApi` and `java.lang.reflect.Field` for this. A useful check is that a request made after setup reaches the local server even when the singletons were created earlier in the run.